The count operator that turns an Observable into a Single of the item total is still written against the project's own stand-in types: the mc4 base class, ObservableSource4, SingleResultObserver, StreamObserver, CancellableTask, and the p15 plugin hook. It therefore cannot take a plain RxJava ObservableSource or hand its result to a standard SingleObserver, so callers need adapters. It should accept and produce the real RxJava 2 types, as the other Single-producing operators are being moved over. Counting behaviour must stay exactly as it is.

Today ObservableCountSingle extends mc4<Long> and holds an ObservableSource4<T>. Its b method wraps the incoming SingleResultObserver in a CountObserver and subscribes that to the source. CountObserver implements StreamObserver and CancellableTask, keeps the upstream handle, and counts items in a plain long field. The comment says the field needs no lock because the source's callbacks arrive one at a time. Its onSubscribe already calls DisposableHelper.validate from io.reactivex, so upstream is accepted at most once. provide() returns a CountObservable wrapped through p15.a. The operator's logic is sound. The only problem is that its signatures use types that standard RxJava code cannot supply or consume.

My plan is a type-level swap with no behaviour change. mc4 becomes Single, ObservableSource4 becomes ObservableSource, SingleResultObserver becomes SingleObserver, StreamObserver becomes Observer, CancellableTask becomes Disposable, and p15 becomes RxJavaPlugins. provide() will return Observable<Long>. CountObservable is being moved to ObservableSource and Observer at the same time, so its constructor still fits. I will keep the method name b as it is. It probably still has to line up with whatever the base type expects, and renaming it to subscribeActual here would be a second, separate change. Sibling files such as SingleCollect and SingleDefaultIfEmpty already use subscribeActual, so that mismatch needs a look later.

Other callers of ObservableCountSingle and the ResultProvider interface probably need the same type updates, and I still need to check them. A test should subscribe a standard SingleObserver to a real Observable and pin down these cases: an empty source gives 0, a source of n items gives n, an upstream error passes straight through, and a second onSubscribe is rejected by validate.